The page-handling code in the jotter activity is cluttered with casts and workarounds. Every loop over `pageFiles` casts it to `ArrayList<File>`, and every element read is cast to `File`. The encrypt, decrypt and encrypt-with-cache tasks are built through a constructor that takes a dummy `byte` argument it never uses, and `onProgressUpdate` casts its arguments to `Integer[]`. The wanted outcome is code with the same behaviour that reads plainly and lets the compiler check the element types.

Right now `EncryptPagesWithCacheTask` has a private constructor that takes the activity. The only way in from outside is a package-level overload whose `byte` argument is ignored, and its comment says so. The encryption loop iterates `(ArrayList<File>) this.activity.pageFiles`, and `onProgressUpdate` passes `(Integer[]) objects` to super. The sibling tasks `EncryptPagesTask` and `DecryptPagesTask` follow the same pattern. So does each place that reads `pageFiles.get(...)` and casts the result to `File`. The root issue is that `pageFiles` probably isn't declared with a `File` element type, so every caller has to cast.

I will declare `pageFiles` as a typed list of `File` in the activity and then drop the casts everywhere. That includes `DeletePageRunnable`, which currently rebuilds a `File` from the absolute path just to delete it; it can call `delete()` on the list element directly. For the tasks, I will make the single-argument constructor package-visible and remove the `byte` overload. Every call site passing that extra argument then has to change, and I still need to find them. I'll leave the raw `AsyncTask` as it is and only drop the `Integer[]` cast, since super accepts `Object[]` anyway.

Behaviour should not change. I'll check that encrypting, decrypting and deleting a page still walk and remove the same files, and that the progress dialog still advances by 1 per page.